The chart's axis date labels are built from the first and last data points, but the start and end calendars are not being set from each point's full timestamp in milliseconds. As a result the same-year check can go wrong, so labels may drop or keep the year wrongly. Labels should reflect the real date span.

The renderer fills startDateCal from the last element of base.points and endDateCal from element 0, since the list runs newest-first. It then compares their years: within one year the labels leave out the year, and across years they show it. Both calendars are set through setTimeInMillis with the point's getDate(). I need that call to return epoch milliseconds. If the point type is probably java.util.Date or something shaped like it, getDate() gives the day of the month, not milliseconds. Both calendars would then land in early 1970 and always look like the same year. The fix is to read getTime() instead, which gives the full millisecond timestamp.

The same accessor is probably used in other files that read point timestamps, and those still need a look so that none of them keeps reading a day-of-month value as milliseconds. The newest-first ordering stays the same. A test should use points that span a year boundary and check that the labels include the year. It should also use points within a single year and check that the year is left out.